The loan record list is refreshed from an HTTP callback, and the list's backing data is rewritten on that background thread before the adapter is told about it on the UI thread. This can make the list show stale or mismatched rows. It can also crash when the fragment has already left its activity by the time the response arrives. The wanted outcome is that refreshes stay consistent and late responses are ignored safely.

In the result handler of LoanRecordFragment, the JSON "rows" are parsed into a list of LoanRecordBean. If that list is non-null, `data` is cleared and refilled right there on the callback thread. Only after that is work posted through getActivity().runOnUiThread to update the hint and notify the adapter. The adapter can therefore see `data` change between frames without being notified. On top of that, getActivity() returns null once the fragment is detached, which makes the runOnUiThread call fail.

I'll keep the parsing off the UI thread. The clear and addAll move inside the Runnable so they happen just before the visibility checks and the notify. That means the parsed list has to be final so the Runnable can capture it. I'll also read getActivity() once into a local variable and return early if it is null, so a late response just drops its result. The existing behaviour stays as it is: a null parse still leaves the old rows in place, and an empty list still leaves the hint and apply button as they were.

A test should check that a response delivered after the fragment detaches does not throw. It should also check that the rows and the adapter are updated together on the main thread.